Learning tests that sit on the shared base class interfere with one another. A loading dialog left over from an earlier test stays in the app's static state, and a later test cannot dismiss it. Each test should start clean so the new survey/test flow tests pass regardless of order.

The base class logs in the way a user does and reads lists, but it does nothing between tests about state the app keeps in statics. The app's UiHelper holds its loading dialogs in static fields. When one test shows a dialog and ends, the field still points at a dialog bound to a finished activity. In the next test, UiHelper probably sees that field as already set, so it reuses or skips the dialog, and dismissing it fails. The survey test submits through a confirm dialog and then waits for the result layout, so it is likely to hit this.

I don't want to tie the cleanup to specific field names in UiHelper. Before each test, I'll walk its declared fields, pick the static ones whose type is a Dialog or a subtype of it, make them accessible, and set them to null. This catches any dialog field UiHelper has, whatever it is named, and leaves its other statics alone. Final static fields could resist being set, but dialog holders there are probably mutable. A good check is to run the survey tests after another test that shows a loading dialog, in either order, and confirm the result screen still appears.